The list-response handlers still use leftover, misleading local variable names. The parsed "data" array is called jsonMoMoArray, and some lists carry names that don't match their contents, such as topicsList for roles or momoList for games. Rename them consistently so the handlers read clearly and match each other. Behaviour must not change.

In WeaponListHandler's onSuccess, the JSONArray read from response.getJSONArray("data") is held in jsonMoMoArray. The name says nothing about its contents and clashes with handlers like PersonListHandler and SearchListHandler, which already use jsData. The same name also appears in KcwqListHandler, PostListHandler, StringListHandler, IllustratedListHandler, RoleListHandler and StrategyAdHandler, where it holds an array, except in StrategyAdHandler, where it holds a JSONObject. Some list variables are misnamed as well: topicsList holds RoleModel items, momoList holds GameModel items, and personModel and SearchModel are lists. I'll rename the array to jsData everywhere and give the lists names that match their element types. I'm doing this across the handlers rather than writing a shared base parser, because the goal here is readability only.

Here the work is a pure rename of a local inside one method. It has to cover the null and length check and the JSON.parseArray call. The WeaponModel parsing, the empty-array fallthrough and the cache-saving condition after it must stay exactly as they are. Existing handler tests should pass unchanged: an empty "data" array still gives no parsed list, and a non-empty one still parses into WeaponModel items.